SDK config parsing is too fragile when fields have the wrong type. If `app_package_list` is present but is not an array, parsing fails. If `toutiao_plug` is not an object, `umeng_plug` is silently never read. A malformed field should only affect that field: the rest of the config, including `request_url` and the Umeng plugin, must still be parsed.

In `parse`, the `app_package_list` branch runs whenever the key is not null. It calls `optJSONArray`, which returns null for a string or number, and then loops on `jsonArray.length()`. That dereferences null, and the per-item try/catch cannot help because the failure happens before any item is read. The smallest fix is to guard the loop condition with `jsonArray != null`. A non-array value then yields an empty list, while an absent key or JSON null still leaves the list null. I'll update the comment to state both cases. For the plugins, both share one try block, so `getJSONObject` throwing on a non-object `toutiao_plug` skips `umeng_plug`. I could split the try blocks. Switching to `optJSONObject` is narrower: a non-object becomes null and control falls through to `umeng_plug`. This only works if `parseTouTiaoPlug` treats a null argument as a closed plugin, so I still need to check that method.

The test should pin down that `parse` succeeds on `{"request_url":"u","app_package_list":"x"}` and still returns `u` from `getRequest_url`. Ideally another case checks that a string `toutiao_plug` still leaves `getUmengPlug` populated.